The long-connection message codes 12 and 13 have misleading names. Code 13 is called a connect failure but only triggers a fresh address fetch. Code 12 is called a ping timeout but marks a successful fetch. The names should say what each message does, so the retry flow is readable.

Today, code 13 (MSG_CONNECT_FAILED) is posted 3000 ms after a getIcometServer timeout, and also right away when the connect result is false (no URL or no client). Its handler only calls fetchIcometUrl. Code 12 (MSG_PING_TIMEOUT) is handled as a successful address fetch. That handler removes the pending 13s and saves a non-null PingBean. XwgService removes queued 12s once the server list holds servers. Neither name fits this behaviour, and the comments around them contradict the names.

I am renaming only, so the values stay 12 and 13 and the delays and removeMessages calls are unchanged. I could change the numbers too, but that risks breaking something for no gain. Every use of 13 gets the new name: both send sites, the case label and the removeMessages call in the handler. Code 12's constant is private to the service, so the handler's case 12 stays a literal. I also reword the service comment. A test should check that a timeout still leads to a refetch after 3000 ms and that a successful fetch cancels any pending refetch.